When a new message fails to send, for example because the bank's service rejects it or cannot be reached, the new-message screen still says the message was sent. The user should see the generic error instead, so they don't believe a failed message went through.

Today the send task in NouveauMessageFragment always shows the message_envoye crouton in onPostExecute once the progress bar stops, whatever happened in the background. The background work presumably fills mMessage with the service's response. Nothing in onPostExecute looks at it, so a failure is reported as a success. mMessage is also a field that outlives one run. A failed resend could therefore find the previous successful response still sitting there.

I'll clear mMessage in onPreExecute. In onPostExecute I'll show the success crouton only when mMessage is non-null and isSuccess() is true. Any other case, including a null response, gets showErrorCrouton with text_erreur. I'm checking the response itself rather than catching exceptions, because a reply that comes back but says failure has to count as an error too. The password change in ParametresFragment needs the same guard, since it reads mUserPassword.getData() without a null check. A test should make the EnvoiMessage call fail and assert that text_erreur is displayed, not the sent message.